The profit dialog ignores its intended frameless Holo Light look: it is requested from inside onCreateView, after the dialog window already exists, so the style never applies. The dialog should show with no frame and the Holo Light theme every time it opens.

Right now DialogFragment_profit_first calls setStyle(STYLE_NO_FRAME, Theme_Holo_Light) at the top of onCreateView. DialogFragment reads its style and theme when it builds the dialog, and that happens before onCreateView runs. So the call comes too late and the dialog keeps the default framed look. I am moving setStyle into an onCreate override, after super.onCreate, which is the documented place for it. Calling it in onCreateDialog would also work, but onCreate is simpler and keeps the default dialog creation.

Everything else in onCreateView stays as it is, including the window tweaks that are guarded by the getDialog() != null check. That guard still matters because the fragment can be embedded instead of shown as a dialog, and then there is no dialog. I will add a short comment saying why the style has to be set early. A check should confirm that the shown dialog is frameless with the Holo Light theme, and that an embedded instance still inflates without crashing.